The business circle page's test only covers loading the header and joining. It never checks that the content list underneath pages correctly. It stubs the list with an empty result, so nothing shows whether scrolling to the end asks the server for the next page. I want the test to prove that a scroll-to-end load requests page 2, so regressions in paging get caught.

Right now the `open` helper answers `mag/circle/v1/show/contentNew` with an empty list. With zero rows, the list never grows past its header views, so there is nothing to scroll and no load-more path to check. I'll give the stub a single item (id "1", content "Tea") so the first page actually renders a row. That does not disturb the header and join assertions that read `businessCircleHome`.

At the end of the join test, I'll first wait until `page.listView.getCount()` exceeds `getHeaderViewsCount()`, so the row is really in the adapter and not just the headers. Then I'll drive `onScrollStateChanged` with `SCROLL_STATE_IDLE` directly on the list, which needs the `AbsListView` import. I'd rather not simulate a fling to the bottom, because with one short row the list probably can't scroll at all. Calling the listener is the smallest way to trigger whatever load-more check the list does on idle, though whether that check fires when the last row is visible still needs a look. The test then waits until the latest `contentNew` request carries `p=2`. That pins down that the page number advances rather than repeating page 1, which matters because the show list test expects a pull-to-refresh to go back to `p=1`.